The "scroll a paged list until the next page shows some text" step exists only as a private helper in ReadMainTest. MineTest's ticket-records test repeats the same idea with its own inline polling loop. Any area test should be able to use one shared step, so paging tests stay short and consistent.

Today ReadMainTest keeps a private static scrollUntil. It polls with waitFor, casts the view to RecyclerView, scrolls it down by a large amount and checks visibleText for the wanted text. MineTest's ticketRecordsListMyTicketsPageByPage does the same job inline: it keeps its own RecyclerView local variable and a Callable that scrolls by 10000 and looks for the text with find on the screen. Both classes import RecyclerView only for this, and MineTest imports Callable only for it too. Both tests probably reach AreaTestBase through their class hierarchy, because MineTest extends it directly. That makes AreaTestBase the place to put scrollUntil as a protected static method, instead of copying it again.

I move the method as it is, with a RecyclerView import in the base. Then I remove the private copy and its RecyclerView import from ReadMainTest. MineTest calls the shared helper and follows it with assertNotNull, so the eleventh ticket has to be on screen. After that its Callable and RecyclerView imports are no longer needed. The helper takes a plain View and casts it, so a caller that passes a non-RecyclerView fails at run time, which is acceptable in tests.